MeasManagerActivity does work on startup and on each list refresh whose results are thrown away. A DatabaseSetup instance is built and dropped, the intent's "m" extra is read and then overwritten, and a display is fetched but unused. This dead work should go so the code reflects what it really does.

In onCreate the activity builds a DatabaseSetup purely for its side effect, then creates its own NotepadDbHelper from the application context. It also reads "m" from the intent into mode, and the very next statement sets mode to 1. So the extra never affects anything, and mode always ends up 1. In refreshMeasList, getWindowManager().getDefaultDisplay() is called and its result discarded; the width actually comes from getDisplayMetrics().widthPixels. The intent read and the display call can be dropped with no change in behaviour.

The DatabaseSetup construction is the risky part. Before removing it I need to check what its constructor does and confirm that NotepadDbHelper, probably through its create and upgrade path, already covers any schema work. Then the import goes too. I am keeping mode=1 as it is rather than going back to honouring the extra, since that would change behaviour. A test should check that a fresh install still opens the list with groups from MeasRepository.getGroups and that mode stays 1.